The login flow no longer builds. Across the email login screen, its helper composables, its view model and the navigation graph, the names no longer match. The screen passes argument names that the shared fields and the continue button do not declare. It reads view model members by names that are out of step with the rest of the feature, and the navigation graph calls the screens with parameter names they lack. I want one consistent set of names, so the flow compiles and behaves exactly as before: the same fields, validation messages, steps and navigation callbacks.

Today EmailLoginScreen collects viewModel.state and draws from that one object: the email, password and confirmation text with their error ids, the current EmailLoginStep, and the user name section. It wires each field to a view model member (onEmailChange, onPasswordChange, onConfirmPasswordChange) and each button to an action (checkEmail, onSubmitAction, onLoginOrForgotPasswordAction, returnToEnterEmailAction). The navigation callbacks onConfirmation, onLoginSuccess and onPasswordSent are passed through to the view model, and the view model decides when to call them. The logic is fine. The names are the problem.

The mismatches are concrete. UserNameTextField declares uiState, but the screen passes userNameState. PasswordField declares label, but the confirmation field passes labelId. EmailField and PasswordField still take onValueChanged. ContinueButton takes uiState and onClick and reads isLoading, while the screen calls it with state and onContinueClick. The navigation graph still calls EmailLoginScreen with model, onNavigateUp, onMain and the onNavigateTo names, while the screen uses viewModel, onBackClick, onLoginSuccess, onConfirmation and onPasswordSent. So the callers and the callees each follow a different convention.

I want one vocabulary across the whole feature, not adapters or overloads that accept both spellings. The code already leans toward a set of names: the screen's own parameter names, onValueChange as in Material's TextField, state and onContinueClick on the button, and uiState as the exposed flow. The view model members I pick are uiState, emailChanged, passwordChanged, confirmedPasswordChanged, createNewUser, loginByPasswordAndEmail, onForgotPassword and continueWithEmail. UserNameTextField already reads uiState.userName, so it only needs userNameChanged. The loading flag becomes loading. EmailConfirmationScreen's resend action becomes resendEmail, and LoginScreen becomes LoginSelectTypeScreen, called with viewModel and onLoginClick. I still need to check that EmailLoginViewModel and EmailLoginUiState actually expose these names with the right shapes. The field handlers must be (String) -> Unit values, not functions, because they are passed without a reference. Feeds and Settings are getting similar renames, but they sit outside this flow.

The risks are mostly in meaning, not in the compiler. The Forgot password button must still hand onPasswordSent to the view model rather than calling it directly. The registration continue must still pass onConfirmation. The login continue must still pass both onLoginSuccess and onConfirmation, in that order, since both are function types and a swap would compile silently. The state fields the screen reads (email, the error ids, step, confirmedPassword) keep their names, so the error checks against 0 stay as they are. The comment about recomposition should name uiState.

A Compose test should pin down a few things. Typing into each field reaches the matching view model handler. The continue button is disabled while loading is true. In the login step, continue calls loginByPasswordAndEmail and Forgot password calls onForgotPassword with the onPasswordSent lambda. In the registration step, the confirmation field shows the confirm password label and its own error text. A navigation test should check that the Email provider on the select-type screen still routes to email login.